The password-change screen under settings has no tests. Nothing checks that a new password reaches the backend, that the user is sent back to the login screen afterwards, or that the local user record is updated. Nothing checks that the screen's own rules stop bad input before any request is sent: a too-short password, a mismatched repeat, or a new password equal to the old one. Nothing checks that a wrong old password is refused and reported while the old password keeps working. These paths need tests that run against the real test backend.

The settings test class already has a login() helper. It registers a fresh phone through Backend, stores the login, and returns the phone. There is also a pick() helper for the picker fields and a text() helper for reading labels. None of them can fill in text. On SetEditPasswordActivity each of the three fields (old, new, repeat) is an included layout whose real EditText is R.id.ed_input. So I need a small helper that takes the activity, the id of the container, and the text, looks up ed_input inside that container, and sets the text. Looking up ed_input straight from the activity would return whichever copy comes first, so the lookup has to start from the container.

For the success path, I log in, open the activity, type secret1, secret2 and secret2, and click btn_confirm. The request is asynchronous, so I use Backend.await until Robolectric's shadow reports a started activity. Then I check three things. The next activity is LoginActivity. The local user record, loaded through App.getInstance().getCurrentSession().getUserDao() with the current user's id, now holds secret2. Logging in on the backend with secret2 returns errcode 0. The local value is read through getAvatar(). That name is unclear for where the password is stored, so I should confirm in the DAO that this really is the field the activity writes. Otherwise the assertion checks the wrong thing. This test needs imports for App and LoginActivity.

The rules test works on one activity and loops over three cases. Each case types old, new and repeat values, clicks confirm, and compares ShadowToast.getTextOfLatestToast() with the expected message. A five-character new password gives "请设置不少于6位的密码". Different new and repeat values give "两次输入的新密码不一致". A new password equal to the old one gives "新密码不能与原密码相同". These toasts should appear at once, with no network call, so I assert right after the click without awaiting. That also shows the check runs locally. Reusing the activity is fine because every case overwrites all three fields.

The backend refusal comes last in the same test. Old password "wrong12" has seven characters and differs from secret2, so it passes every local rule and really reaches the server. I await the toast "原密码错误". Then I assert that no activity was started, so the user stays on the screen. Last, I confirm that logging in with secret1 still returns errcode 0, which shows the server kept the old password. I still need to check that assertNull and ShadowToast are already imported in this class.

Together the two tests fix the contract in place: local validation messages, the server-reported error, the move to login on success, and persistence both locally and on the backend.